The photo picker for the profile screen uses an image engine called CoilEngine, but the engine actually loads images with Glide. That name misleads anyone reading or changing the picker code. The helper that opens the camera or album also hard-codes the request codes 909 and 188. These must stay in line with the codes PictureSelector hands back and with the other pickers in the app. The engine should carry a name that matches what it does, and the profile photo picker should use the library's own request codes.

Today pickPhoto opens either the camera or the album through PictureSelector, and crop squares the picture. For the camera it calls forResultActivity(909). For the album it sets CoilEngine as the image engine, single selection and a maximum of one, then calls forResult(188). The engine object is documented as "PictureSelector's image loading, done by Glide", and its loadImage goes through Glide.with(context). So the Coil name is simply wrong. I am renaming the object to GlideEngine, and every reference has to follow: the import and setImageEngine call here, the MediaGridAdapter picker, its preview and grid loading, and the loadImageBit calls and picker in CreateGroupActivity. Any other user of the old name still needs a look, or the build breaks.

The bare numbers 909 and 188 are magic values. MediaGridAdapter already uses PictureConfig.CHOOSE_REQUEST for its result, so I switch pickPhoto to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I also update the doc comment so it names those constants rather than numbers. I expect these constants equal the old literals, but I should confirm that in PictureConfig. Otherwise the onActivityResult handler that receives this picker's results, probably one that compares against 909 and 188, would stop matching. That handler probably needs a look either way, so that it compares against the same constants.

A test should pin down two things. The camera and album paths must still deliver their result to the profile screen's handler, with the crop applied. The album path must still allow only a single image. The rename changes no behaviour, so a successful build plus a quick run through each picker covers it.